The body-fat kilogram boundaries (getBfLDp) come out with two decimals, e.g. 5.39 and 13.48. The body-fat mass they bound (BFC) is reported to one decimal. Users comparing a reading against its boundaries get inconsistent precision. The boundaries should use the same 0.1 kg resolution as BFC.

Right now BonsoSdk builds the boundary arrays by passing the raw native values through scaleDp with a per-array decimal count. For bf_l_dp that count is 2. For the sibling bfr_l_dp, bwr_l_dp, vfr_l_dp and bmi_l_dp it is 1. So fat-mass boundaries are 5.39, 13.48, 16.84 and 25.26, while BFC itself is 12.7. The fix is to pass 1 instead of 2 for bf_l_dp. This matches how the percent boundaries are handled. I won't round on the caller side or add a separate rounding step, because scaleDp already encodes the precision.

The test in BonsoSdkTest has to pin the new values: {0, 5.4, 13.5, 16.8, 25.2}, checked at 1e-9 tolerance. 25.2 rather than 25.3 shows the native value is probably a fixed-point integer that the scaling divides, not one that gets rounded. I'll update the comment to say the boundaries share BFC's 0.1 kg unit. slm/bmc boundaries stay at 2 decimals.